The pop-up book preview fragment misbehaves in two ways. When the view model reports that loading has finished, the fragment opens the reader instead of just hiding the loading indicator, so users land in the reading screen without tapping "read". Also, the stored chapter for the book's current position is looked up with the wrong id, so it is probably never found: the preview always goes to the network and never caches anything. The preview should stay on screen after loading and show the locally stored chapter when one exists. It should also use the project's reorganised shared helpers.

Right now the fragment observes the loading flag from `BookInfoViewModel`. On true it calls `showLoading()`, and on false it calls `readBook()`. That means every completed load navigates away to the reader, and `showLoading()` is never balanced by a hide. The intent is clearly a spinner toggle, so the false branch should call `hideLoading()`. Opening the reader stays tied to the user's explicit action, which is where the "goToRead" event is tracked.

The second fault is in `loadChapter`. It asks `chapterDao().getChapter(bookInfo.id, bookInfo.bookId())`, which passes the book identifier in the slot for the chapter. The existing comments say that when this lookup fails, the content is fetched with no chapter, so nothing is cached. With the wrong key that failure path is probably the normal one. `loadContent` already says it requests the chapter by `lastIndexId` from the book. So the local lookup should use `bookInfo.lastIndexId` too, and the cache and the network then agree on which chapter is "current". I'm not adding a separate chapter-id field or any fallback logic. The book already carries the right value.

Once the lookup can succeed, the cache branch in `showChapter` actually runs, so its edge cases matter. The chapter title is hidden when the cleaned name is blank. A cache entry that exists but is empty still counts as a miss and triggers `loadContent`. Content fetched from the network is saved only when a chapter is known and `isPayEnd` is set. I'm keeping all of that as it is. `lastIndexId` may be null or missing for a book that has never been opened. In that case the DAO lookup should fail and fall through to the network path, as it does today. The network request itself still sends `UserSession.token()`, and I'm leaving that alone.

The rest is the shared-helper reorganisation that other screens are getting at the same time. `Analytics.trackEventWithParams` becomes `EventTracker.track`. `TextCleaner.clean` becomes `TextConverter.convert`, and `TextFormatter.format` becomes `ContentFormatter.format`. `ViewUtils.gone(view)` becomes the `goneView()` extension. `ModelRepository` becomes `DatabaseProvider`, and `ReadLocalCache` becomes `BookCache` with `hasChapter`, `readContent` and `saveContent`. `BookApi.getContent` becomes `getChapterContent`, and `UserSession` moves to the `app.usersession` package. These are renames. The calls keep the same arguments and the same place in the flow. The author row is still hidden in both branches, exactly as before.

Other places still need a look. Anything else importing the old helper names or the old `session.UserSession` has to move as well. The popular-book dialog and the bookshelf adapter are already being migrated in the same pass. I should also check that `hideLoading()` exists on `BaseFragment` with the expected behaviour, and that `getChapter`'s second parameter really is the chapter index id.

A test should pin down both behaviours. First, driving the loading flag from true to false must hide the loading indicator and must not start `ReadBookActivity`. Second, `loadChapter` must query the DAO with `bookInfo.id` and `bookInfo.lastIndexId`. Given a cached, non-empty chapter, the content must be shown without any network call. Given an empty cached entry, it must refetch. Given a network result with `isPayEnd` false, it must display the content but not save it.